The video pen no longer builds against the reworked GL helper layer and base Pen class. Sibling classes such as the view pen and the filter sprite have already moved to the new vertex buffer, framebuffer, render-state and layer renderer types, the base class's size fields, and a frame listener that receives only the timestamp. The video pen still refers to the old types, the old `width`/`height` fields, overrides that no longer exist, and the two-argument `onFrame`. It needs to be brought in line so the module compiles, without changing how video frames are positioned, scaled, filtered or reported.

The video pen still builds its quad from `Drawable2d` with `ShapeType.FULL_RECTANGLE`. It renders through `FilterRenderer`, compiles the filter shader with `GlProgram`, creates its external texture via `FrameBuffer.createOesTexture`, and draws offscreen into a `FrameBuffer` using `drawToFbo`. Sizing comes from `width` and `height` in several places: `filter.onOutputSizeChanged` in both init and filter switching, the `fitToView` and FBO creation guard, and the ratio math in `setPosition`, `getPositionX` and `getPositionY`. The frame callback passes `this` plus the stamp.

The sibling classes have already changed. `ViewPen` now uses `VertexBuffer(GlConstants.FULL_SCREEN_BOX)`, `LayerRenderer`, `GlRenderState` and `FrameBuffer3`, and it reads `penWidth`/`penHeight`. It has also dropped `@Override` on `runTask`. `FilterSprite` gets its texture from `FBOProgram.createTextureObject` and switches shaders through `GlRenderState.switchShader` and `getProgramHandle`. So the base Pen probably exposes the size as `penWidth`/`penHeight`, and it probably no longer declares `runTask`, the position getters, `setScale(float, float)` or the scale getters. That means the `@Override` annotations on those methods in the video pen must go; the methods themselves stay, since callers still use them.

I'm doing a direct rename onto the new API rather than keeping thin adapters for the old names. The other pens have already committed to the new types, and adapters would leave two parallel GL layers in the tree. Most calls map one to one. `rectDrawer.setScale(1f)` becomes `setVertexScale(1f, 1f)`, the uniform case of the two-axis form. `drawToFbo` becomes `drawToFrameBuffer` with the same arguments. `GlRenderState` keeps `switchShader` and `getProgramHandle`, so the filter-switching path only needs the size fields renamed. The callback becomes `frameListener.onFrame(stamp)`, or `onFrame(-1)` for non-main videos. That call still happens only when the listener is set and the mode is `ALL_VIDEO_READY`.

There are a few things I'm not fully sure of. `FBOProgram.createTextureObject` replaces a method named for OES textures. `SurfaceTexture` needs an external texture, so I want to confirm it really creates one of type `GL_TEXTURE_EXTERNAL_OES`; its use in `TwoVideoLayer` and `FilterSprite` for `SurfaceTexture` suggests it does. `updateMatrices` still passes `scaleX * 0.5f` to the renderer, and its comment says the renderer takes half extents. `TwoVideoLayer`, however, has dropped its own halving and now describes the value as the drawn size. I need to check what `LayerRenderer.setScale` actually expects before deciding that the video pen's halving is still correct.

Everything else has to keep its current shape. The FBO is still created only when both pen dimensions are positive, so a zero-sized pen still leaves `fbo` null. The landscape and portrait branches in `setPosition` and the getters keep their comparisons of `viewWidth` against `viewHeight` and differ only in which field supplies the ratio. Drawing still happens only in state 0. Any external code that implemented the old two-argument listener will need updating too, and I should grep for it.

A test should first confirm that the class compiles against the current Pen. It should then pin down the following. Initialising with positive pen dimensions creates the framebuffer and sets the filter output size to those dimensions. Initialising with a zero dimension skips the framebuffer. Setting a position and reading it back gives the same coordinates in both landscape and portrait views. Under `ALL_VIDEO_READY`, the listener receives the decoder stamp for the main video and -1 otherwise. Switching filters keeps the output size at the pen dimensions.